The live-room private letter dialog keeps its own message type, its own sender and its own storage helper, apart from the other chat screens such as the live send-private-message dialog and the live private letter activity. The dialog can therefore drift from them: a message sent in one place may not be read back, or may be keyed differently, in another. I want the dialog to share one message model, one way of sending text and one message store with the rest of chat, so all screens read and write the same conversation. What the user sees and can do should stay the same.

Today the dialog loads history in loadData by calling MessageDbHelper.loadMessages with MessageDbHelper.MESSAGE_FILE_PREFIX plus the user id and the arguments 0 and 3. It gets back a List of the unnamed ChatMessage and returns early when that is null. onSendBtnClick passes any non-empty content to ChatMessageSender.send. The sender is built from nomalConversation.getUser_id() when the dialog opens. None of these types are the ones the other chat screens now use. LiveSendPrivateMsgDialog reads through MessageStore.queryMessages with MessageStore.MESSAGE_PREFIX. LivePrivateLetterActivity and the new MiChatActivity build MessageAdapter over com.mm.michat.chat.entity.ChatMessage. MiChatActivity sends through MessageSender.

The root problem is duplication. The same message lives under two types, and the same store is reached through two helpers with two key-prefix constants. I could add a conversion layer between the old and new types. That would keep both paths alive and leave two key prefixes that can disagree. The simpler fix is to switch this dialog to the shared pieces: the entity ChatMessage, MessageSender with its sendText method, and MessageStore.readMessages keyed by MessageStore.MESSAGE_PREFIX plus the user id. MessageAdapter is already imported here, so the list side is probably close to consistent already.

There are a few things to check. MiChatActivity builds MessageSender with a user id and a source, but this dialog has only a user id. I need to confirm that a one-argument constructor exists, or decide what source to pass. readMessages takes the same shape of arguments (key, 0, 3), and I have to confirm that its offset and count mean what loadMessages meant. Otherwise the dialog shows the wrong slice of history. The null guard stays. Callers that read the public mSendMessage field now see a different type, so other files need a look.

A test should send text from the dialog and reload it. It should then check that the message appears, and that it is read under the same key that LiveSendPrivateMsgDialog queries. It should also check that empty content is never sent.